The add-device job tests can only drive the QR screen from the Wi-Fi station test. Building a scanned code, feeding text to the QR screen's camera, and filling in the add-device info as the Wi-Fi and QR screens leave it all live there. A second suite now needs the same steps: adding by sound, the LAN and Wi-Fi list screens, the hotspot scan, and the legacy start. The shared time-out check is also too thin. It looks only at the failure dialog's icon, not at the retry button, the step indicator, or where the dialog's button leads. Both should be shared and complete.

Today the shared base class for the add-device tests handles the phone's Wi-Fi connection, clicks, idling, started screens, toasts and the device list. The QR pieces sit privately in the station test. There, `qr(uid, flags)` builds a `QRCodec` text and `camera` hands text to the `CaptureFragment` in `fl_my_container`. `scanScreen` also fills `AddDeviceInfo` (uid, type 1, ssid "Home", password "secret99") before building the Wi-Fi scan screen. The sound test has to start from the QR screen with a `FACTORY | VOICE` code and reach `AddDoorbellVoiceActivity`. It needs exactly these helpers, and copying them would make the two suites drift.

So I move `qr` and `camera` into the base class unchanged. I pull the `AddDeviceInfo` setup out into a static `info(uid)`. It sets only what the Wi-Fi and QR screens leave behind: uid, type, ssid and password. Hard-unbind stays per test. The station test's `scanScreen` then calls `info(uid)` and sets `isSupportHardUnbind` itself. It can drop its own copies, the `CaptureFragment` import, and the `QRCodec.`-qualified flags by importing them statically. The sound test calls `info(null)` before opening the QR screen, so `info` must accept a null uid and just store it. The base class gains imports for `QRCodec` and `CaptureFragment`, and I collapse the Assert imports into a wildcard while I am there.

The time-out helper is the bigger gap. `failureDialog` asserts that the dialog is showing and that the tip in `tv_add_dev_ap_tip` carries one `ImageSpan` in place of its "!". A real time-out does more on the screen itself, and I want one place to check all of it. I replace it with `timedOut(screen, dialog, confirmOpens)`. That helper asserts that `btn_lan_scan` now reads `retry_scan_add_connect` and that `bsv_wifi_step_1` is `INVISIBLE`. It keeps the one-`ImageSpan` check, clicks the dialog's `btn_confirm`, and asserts that the next started screen is `confirmOpens`. Which screen that is varies: for the voice screen it is `AddDoorbellWifiActivity`. That is why it is a parameter rather than being hard-coded.

I drop the explicit `isShowing` assertion. Finding the tip view and clicking the confirm button exercises the dialog instead. I should still check that callers pass the latest dialog, as the sound test does with `ShadowDialog.getLatestDialog()`. Any caller of the old `failureDialog` elsewhere in the suite has to move to `timedOut`, and that still needs a look across the station test.

In `next` I remove the `assertNotNull` with its "nothing started from" message. The bounded `waitFor` already waits for a started intent with a component. If none comes, the test still fails, but on the `getComponent()` call rather than with the custom message. I also tidy the doc comments on `started`, `next` and the class itself so they mention QR codes and say what each helper really does.

The tests should pin the following. A scanned `FACTORY | AP` code still carries the station flow from the QR screen to `AddDoorbellWifiScanActivity`. A `FACTORY | VOICE` code opens the voice screen, which registers the device with "Home"/"secret99". After 240 s the voice screen shows the retry text, hides the first step, and shows the icon tip. Its dialog's confirm then opens the Wi-Fi screen, and pressing retry afterwards lets a newly powered device bind.